The shared click listener behind the guide's Skip button, the Home-app dialog, the app chooser's select-all row and the dock swipe-down picker has a name that suggests it belongs to the dock gestures screen. Give it a name that reflects its shared setup role, so readers stop going to the wrong place.

IOSGuideFragmentFour's Skip button builds a DockGesturesInfo$2 with kind 2, and its class comment names that same class. The listener's own comment says it is shared by several screens, with the action value picking the branch and fixing the type the owner must be. Other callers use kinds 0, 1 and 4, from DockGesturesInfo, ABCChoseAppsActivity and SetDefaultLauncherDialog. The name reads as an inner helper of DockGesturesInfo, which misleads anyone reading the guide fragment. I will rename the class to SetupScreenClickListener, constructor included, rather than split it into one listener per screen. Splitting would change behavior across four files, while a rename keeps the owner-and-kind contract exactly as it is.

Every construction site that mentions the old name has to change together, or the build breaks, and every comment that mentions it should change with them. Kind 2 with a Fragment owner stays the same. Nothing changes at runtime, so a test only needs to check that Skip still closes the guide.